The Teams tab, reached via the elreno://brandPage navigation value, only shows "Teams is not in this version of the app yet." It should offer a chooser of the organization's grouped teams and then show the chosen team's page. That page should also become the default org.

ElrenoNavigator maps tab navigation values to fragment factories in TAB_MODULES. Today "brandPage" has no entry there, so the Teams tab falls through to the placeholder text. The startup test asserts exactly that text. A brand page fragment in the elreno.module.brand package now exists, with a team chooser that sits on top of a recycler page. The navigator just needs to map "brandPage" to it. This fragment ignores the query, because the chooser gets the team groups from the server, unlike viewPage, which passes the query to BaseViewPageFragment::newInstance. It probably sets the default org itself when a team is picked.

The StartupActivityTest should now check that selecting the Teams tab puts that fragment in fragmentContainer. A brand page test should pin down several things. The chooser should list group headers along with the teams. Clicking a team should hide the chooser and load its page. The default org should become the chosen team.